The cutscene selection screen, like other screens built on the shared modern GUI, paints its full-screen dimmed background over its own panel, so the panel is hidden or washed out. Merging ticked cutscenes also ignores the order in which they were ticked, so the merged name and point order come out unpredictable. The panel should sit on top of the background, and a merge should follow the tick order.

Right now ModernGUI's m_88315_ calls renderModernBackground first and then super.m_88315_. The subclasses, including CutsceneSelectionScreen, draw their panel and title with renderModernPanel and drawTitle, and only then call super. So the full-screen fill is painted after the panel and covers it. The fix is to move the background into the m_280273_ override in ModernGUI, drop it from m_88315_, and have each subclass call m_280273_ before renderModernPanel. The same edit goes into PointSettingsScreen, PointEditorScreen and CutsceneEditorScreen. A test should check that the last full-width fill comes before the first panel-colored fill on each screen. It should skip the creation screen, which probably needs its own look.

Separately, selectedForMerge is a HashSet. Iteration order follows hashes, so merging "b" and "aa" produces "aa_b" whichever is ticked first. Switching to LinkedHashSet keeps insertion order, so the merge follows the order the user ticked. The test should pin the name "b_aa" and the unsorted point order 5, 9, 1.